The generated vSphere plugin wrappers, including the CBRC manager wrapper, declare their vmodl-level types under a package named `com.vmware.vim.binding.evdatix`. This applies to `MethodFault` in every throws clause, to `ManagedObjectReference` on `getMoref`, and to `fault.InvalidArgument` in some siblings. The binding types live under `com.vmware.vim.binding.vmodl`. These references need to name that package so the wrappers match the binding library they delegate to. The scripting-facing method names, parameters and behaviour must stay exactly as they are.

Every public method in this CBRC manager wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers the four digest operations (`queryDigestInfo`, `configureDigest_Task`, `recomputeDigest_Task`, `queryDigestRuntimeStatus`) and the overridden extension accessors (`createTrigger`, `getSdkId`, `getMoref`, `getId`, `getVimType`, `getSdkConnection`, `getType`, `getVimId`, `getVimHost`). `getMoref` also uses the same `evdatix` package in five more places: its return type, the declared type of the local result, the cast of the findable plugin object, and the class literals passed to `createFindablePluginObject` and `assignId`. The name `evdatix` is unclear. The rest of the binding tree these wrappers touch is `com.vmware.vim.binding.vim...`, and its root types `MethodFault`, `ManagedObjectReference` and the `fault` subpackage belong under `com.vmware.vim.binding.vmodl`. So the wrapper is naming a package that does not correspond to the binding it delegates to.

The fix is a straight rename of the package qualifier from `evdatix` to `vmodl` at each site, keeping the simple type names the same. I'm keeping the fully qualified style the file already uses instead of adding imports. The generated wrappers spell most types out in full. Introducing imports in only some files would make them diverge from their siblings and from whatever regenerates them. I'm also not loosening the throws clauses to `Exception` or dropping them. The overrides must stay compatible with the parent `ManagedObject_Wrapper` and the interfaces it implements. The catch/washAndThrow paths inside the method bodies probably reference the fault type as well, so those need a look.

Because these are `@Override` methods, their throws clauses and return types must stay compatible with the supertype declarations. `getMoref` is the sharpest case. Its return type changes package, so the overridden declaration in the superclass or extension interface has to return `com.vmware.vim.binding.vmodl.ManagedObjectReference` or a supertype of it. Otherwise the override is no longer valid. I'll check the base wrapper and `DefaultManagedObjectExtension` as part of the same sweep.

This isn't confined to this file. The same qualifier appears in the system debug manager, catalog sync manager and scheduled task manager wrappers. The catalog sync wrapper also names `evdatix.fault.InvalidArgument`, which becomes `vmodl.fault.InvalidArgument`. I'll grep the whole plugin for `binding.evdatix` so that no wrapper is left throwing a type from one package while its parent declares the other. A mixed state would fail to compile on the overrides. While touching the system debug manager constructor, the `(ModelWrapper)` cast on `this` in `initializeWrapper` can be dropped. The class already implements the wrapper interface, so the cast is redundant.

Edge cases are limited, because the runtime behaviour of each method is unchanged. The unboxing casts stay as they are. Those are `(boolean)` on `enableCache` and `awaitOperation`, and `(long)` on `timeout`. The nullable `Boolean enableDigest` and `awaitOperation` on `configureDigest_Task` are untouched. The name mismatch between `queryDigestRuntimeStatus` and the target's `queryDigestRuntimeInfo` also stays as is. Clients that catch the fault will now catch the `vmodl` type. Any scripting or test code that named the `evdatix` package needs the same update.

For tests, the main check is that the module compiles with every override resolved against the supertypes. I'd also add a test that calls `getMoref` on a wrapper backed by a stub target. It should assert that the returned object is a `com.vmware.vim.binding.vmodl.ManagedObjectReference` and that `assignId` was called with that class. A second test should make a digest call such as `queryDigestInfo` raise a `vmodl.MethodFault` from the target, then assert that the same fault type reaches the caller.